Tests in the app's test suite leak state into each other. The app keeps its session token and API manager as statics, and the image loader stays initialised, so a later test sees an earlier test's login or application. Each test should start like a fresh app launch.

In a real device every launch is a new process, so FreeApplication.token, the APIManager singleton and the ImageLoader all start empty. Under Robolectric the JVM lives across tests, but each test gets a new application object. The statics keep pointing at the old one. APIManager.instance stays bound to a previous test's FreeApplication, and a token saved by one test, like the expired-session test that saves a login, would carry into the next. A new @Before in the AppTest base class handles this. It resets the token to empty and clears the private "instance" field by reflection, since APIManager has probably no reset method. It then re-inits against RuntimeEnvironment.getApplication() and destroys the ImageLoader only if isInited(), so the first test doesn't break.

A cleaner route would be a reset hook inside APIManager. I'd rather leave production code untouched for test needs. Tests that should rely on this are the splash and first-run tests (which need no saved session) and the login and error-dialog flows, which must run in any order.